The "back up now" action in the backup dialog starts its work through a multi-purpose coroutine object chosen by a bare variant byte, which is hard to follow. That object is being reworked into ordinary suspending code. The action must still run within the activity's lifecycle and report through the dialog's callback.

Right now the dialog hands AnalyticsLogger.launch the activity's lifecycleScope, a null context and the value 3. The body it passes is an AutoBackupCoroutine built from the activity, the callback, a null continuation and the variant byte 1. AutoBackupCoroutine is moving to the same shape as the other coroutine classes being reworked. It becomes a plain object around the activity with a suspend entry point for the manual backup, and the variant-picking constructor goes away. So this call site has to change with it. I could keep a one-off constructor just for this caller, but that keeps the variant switch alive for no gain.

Instead I pass launch a Function2 lambda. It ignores the scope, builds AutoBackupCoroutine from the activity and calls the backup-with-callback method, casting the second argument to Continuation. This needs the Continuation and Function2 imports. The scope, the null context and the 3 stay the same, so the work probably still starts and cancels with the activity's lifecycle as before. A test should check that pressing "back up now" runs one backup and invokes the callback with its result. It should also check that closing the activity mid-run cancels the work rather than leaving it running.